The update checker still depends on cryptic single-letter helper classes for null checks, substring tests and charsets, on the old HTTP request and response types, and on a separate protobuf wire package. Other parts of the project now use the Kotlin standard library, the newer HTTP request/response types and the standard Wire `ProtoAdapter`, so the checker no longer fits beside them. The update check should compile and behave as before against those shared APIs: the same URL, header, timeouts, gzip handling and failure logging, with the same result on success and on failure.

Today `UpdateChecker` imports `a.e.b.t`, `a.i.v` and `a.i.z`, and what they do is only clear from how they are used. `t.b` runs on every constructor argument and on the list in `checkUpdate`, so it acts as a parameter null check. `t.a(x, msg)` follows expressions such as `output.toByteArray()` and the adapter's `encode`, so it acts as an expression null check. The bare `t.a()` call sits in the `body == null` branch, so it throws. `z.a` tests whether `baseUrl` contains a string to choose the separator. `v.a_5` is the charset used to print a failed response body. The request goes out through `Request`/`Response` from `com.heytap.nearx.http`, and `ProtoAdapter` comes from `com.heytap.nearx.protobuff.wire`.

The reason to change is that the rest of the project has moved on. The new download task builds requests with `Request2.Builder().setUrl(...).addHeader(...).setTimeouts(...)`, and the DNS client with `Request2.Builder().setUrl(...).setTimeouts(...)`. They check `isSuccessful()`, `getCode()` and `getBody()` on `Response2`. Another class drops the same single-letter imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. If this class keeps the old types, it either stops compiling once those go away or keeps a second HTTP path alive. I would rather map each call onto its standard counterpart than wrap the old helpers behind local adapters. A wrapper keeps names that nobody can read and hides the mapping.

The mapping is mostly mechanical. `t.b` becomes `Intrinsics.checkParameterIsNotNull` and `t.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same `decode(...)` message arguments left untouched. The bare `t.a()` becomes `Intrinsics.throwNpe()`. `v.a_5` becomes `Charsets.UTF_8`, which I believe is the charset it named, though that needs a check. `z.a` becomes `StringsKt.contains(..., false)`. The case-sensitive flag is my reading of the two-argument form's default and needs a look: if the old call ignored case, the separator choice could change for some base URLs. On the HTTP side, `url` becomes `setUrl`, `timeout` becomes `setTimeouts` with the same 10000, 10000, -1, and `isSuccess` becomes `isSuccessful`. `ProtoAdapter` moves to `com.squareup.wire`. The generated `CheckUpdateConfigRequest`/`CheckUpdateConfigResponse` classes must expose `ADAPTER` of that type, so they probably need regenerating or re-importing too.

The edge cases need to behave as they do now. A missing product id still goes out as an empty header value. A non-success status or a null body still falls into the logging branch, which prints the body as text, or "null" when it is absent. The decode of a corrupt gzip or proto body still raises `IOException`, which is caught and logged. The `body == null` re-check after `getBody()` stays, and it still throws rather than returning a partial response. The legacy four-argument `String` constructor for the payload is unrelated to this move and stays as it is.

Beyond this class, `HttpExecutor.execute` has to accept `Request2` and return `Response2`. The class that builds the checker, and anything mocking the executor in tests, has to move to the new types too. I also need to confirm that the old `Request`/`Response` and the single-letter helpers have no remaining users before they are deleted.

A test should run `checkUpdate` against a loopback server. It should check that the request URL carries the right separator for a base URL with and without the tested text, that the product-id header is present and empty when the id is null, and that a gzipped protobuf body decodes to the expected response. Further cases should cover a 400 answer and a corrupt body, confirming that both return the placeholder response instead of throwing, and that null arguments to the constructor and to `checkUpdate` still fail fast.